Coverage-instrumented classes, DestinationMenuTileFactory among them, fetch their probe arrays through an unclear helper, org.b.a.a.a.e_2.a. Coverage data should be recorded through the JaCoCo offline runtime instead, so that coverage collection and reporting work with the standard agent.

Right now the $jacocoInit-style method in DestinationMenuTileFactory returns the cached $jacocoData when it is set. Otherwise it asks e_2.a for a boolean probe array, passing a class id, the class's internal name and a probe count of 13, then stores the result. The name e_2 is unclear. It is not the entry point the JaCoCo offline runtime exposes, so these probes probably never reach a coverage session the standard tooling can read. The fix is to call org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments and to swap the import.

I keep the id, class name and probe count exactly as they are, because they have to match what the probes index. Changing any of them would break the caching or the report. The same swap has to happen in every instrumented class, including TripsModule, the extension classes and the members injectors. No file should still refer to e_2 afterwards. A test should run instrumented code with the JaCoCo agent on the classpath and check that execution data is recorded for this class.